View code across the detail and common modules reaches colors and drawables through the parallel `Color2` and `Drawable2` holders on `DetailResources` and `ResIds`. We want one consistent way to look up these resources, through the standard `Color` and `Drawable` holders, so the duplicate lookup path can be retired.

The route-plan node view builds a secondary TextView and colors it with `DetailResources.Color2.bts_palette_text_minor`. Sibling views do the same kind of lookup with `Color2` and `Drawable2` on either `DetailResources` or `ResIds`, for palette colors such as text_minor, text_light, text_major, text_unable, text_brand and text_focus, for `bts_white_color`, and for drawables like the button backgrounds and the span dot. Every reference names the same resource under a `*2` holder. I am keeping each resource name exactly as it is and only switching the holder to `Color` or `Drawable`. The rest of this view's text styling stays untouched: max lines, ellipsizing, size and margin.

This only works if `DetailResources.Color` and `ResIds.Color` (and the `Drawable` holders) already expose these same names and map them to the same Android ids as before. I still need to check that. Every remaining use of `Color2` and `Drawable2`, including in files I have not opened yet, has to move in the same pass. The main thing a test should pin down is that these views still render with the same resolved colors and backgrounds.